The branching code in c_CardBlocker is harder to read than it needs to be. Its constructor copies the kind parameter into a local only to compare that local, and p_Update2 keeps its state and kind in locals named kindSwitch_var and stateSwitch_var. Those names describe how the value is used rather than what it holds. I want the constructor to compare t_kind directly, and I want the update method's locals to follow the class's usual t_ naming. Behaviour must stay exactly as it is: the same effects, rotations, particles and sounds for each kind and state.

In the constructor, t_kind comes in as a parameter and is copied into kindSwitch_var. The if/else-if chain then compares that copy against 1, 2 and 3 to set m_addEffect1, m_addEffect2, m_oldRotation and m_newRotation. The copy adds nothing, because t_kind is not reassigned between the copy and the comparisons. I can drop it and compare t_kind directly. Each branch keeps the same assignments.

In p_Update2, m_state is read once into stateSwitch_var, and the chain then branches on 1 and 3. Inside state 1, once m_timer reaches 1.0, m_kind is read into kindSwitch_var to choose the landing effect. Kind 1 spawns two egg-crack particles, sets m_frame to 1 and plays "eggCrack". Kind 2 plays "bacon" and kind 3 plays "thud". The state 1 branch itself assigns m_state = 3. I keep a local snapshot of the state rather than re-reading this.m_state in each condition. Re-reading the field could not let the else-if for state 3 see the new value within the same call, because that else-if is skipped once the state 1 branch runs. The same reasoning applies to m_kind. A local is cheap, and it guarantees the value is read only once.

The renamed locals are t_state and t_kind. Inside p_Update2 the name t_kind does not clash with anything, because the constructor's parameter lives in a different method. I should check that no other local in p_Update2 is already called t_state or t_kind. The particle local is t_p, which is fine.

Edge cases are limited to values that match no branch. A kind outside 1 to 3 still gets no effect setup in the constructor and no landing effect or sound in the update. A state other than 1 or 3 still does nothing in this method. The DebugPrint of m_kind stays where it is, and the statements after the kind branch, starting with pinning m_y to m_ey, are unchanged. No other file refers to these locals, so nothing outside the class needs to change.

For a test, the state machine should be pinned down. I'd construct blockers with kinds 1, 2 and 3 and check that each gets m_addEffect1 1, m_addEffect2 2 and m_oldRotation 0.0. Kinds 1 and 2 should also get m_newRotation 360.0. Then I'd drive p_Update2 until m_timer reaches 1.0. Kind 1 should end with m_frame 1 and the egg-crack sound, m_y should equal m_ey, and a single update must not run both the state 1 and the state 3 branches.